Scanning a group's QR code is not covered by the contact page tests. The scan case for a user's code is already tested and opens that user's info page. The group case also needs a test: when a signed-in user scans a code that points at a group, they should join the group as an ordinary member, be added to its member list, and land in that group's chat.

The existing scan tests feed a code into the camera, open the scan screen through action_to_scan, and check that the app lands on userInfoFragment with the right user_id. Group codes are a separate case. The code is built from the configured website plus action=group and a chatId. Nothing currently checks that scanning one actually joins the room and opens it. I will add a test to cover that path from start to end rather than checking only the parsing. Parsing alone would not catch a join that never reaches the server, or a chat that opens without the right current chat id.

The setup saves b's login, creates a room as b through ChatViewModel.createRoom, then starts the app as a and shows that room's jid in a group code. The test should then pin down four outcomes. The destination becomes chatFragment. IMViewModel.mCurrentChatId equals the room jid. The local FriendDao record for a and that jid has roomRole 3, which I take to be an ordinary member. The server's member list from getRoomInfo is b then a, in that order. Checking the order confirms the creator stays first and a is appended, not duplicated. The only other change is importing ChatViewModel.